The advert red packet screen, like its sibling screens for change, bank card binding and the card list, does not fit the rest of the code. Its image loading goes through unclear names such as n, f_2, a, c and bg. Its share hint uses a dialog and listener that differ from the shared ones. Each screen gets its fragment manager through a differently named helper. As a result the screens probably don't compile against the shared base and dialog, and they are hard to read. They should use the real Glide API and the shared hint-dialog conventions, with no change in behaviour.

Right now this fragment loads the banner with n.with(context).load(bannerUrl).a(...). It builds the sponsor logo through an f_2 builder with .a(transformation) and .c(view), and clears the banner in onDestroy with n.bg(adBgView). The names are unclear, but the shape is plainly Glide's with/load/transform/into/clear chain. I'll write it as Glide.with(...).load(...).into(...). The logo uses a DrawableRequestBuilder<String>, because load gets a String URL, with transform(new AvatarTransformation(context)) and into(adIconView). The banner teardown becomes Glide.clear(adBgView). Each call keeps the same target and argument, so loading should behave exactly as before.

The share hint is the other half. Both the delayed ShareHintHandler path (message 0) and the immediate tv_check_share click build HintMessageDialog.newInstance(redPacketInfo.shareMsg, 103). They register this fragment through HintMessageDialog.HintDialogListener and show the dialog through fragmentManagerOf(getActivity()). ChangeFragment uses getSupportManager for the same job, and BindBankCardFragment and BankCardListFragment use obtainFragmentManager. I'm settling all of them on HintDialogFragment with its OnHintActionListener interface, and on a single getSupportFragmentManager(activity) helper. That way every fragment talks to the dialog the same way. I could add per-fragment shims that forward the old names instead, but that keeps three spellings of one helper alive, and it's the spread of names that causes the problem. The callback method names on the listener, such as the confirm handler, still need a check against the new interface so this fragment actually implements it.

The tag string "HintMessageDialog" stays as it is on purpose. Anything that looks the dialog up by tag keeps working, and both entry points still share one tag, so a rapid click after the delayed message behaves as it does now. Request code 103 also stays, since the listener probably branches on it. The getActivity() != null guard stays around each show call, because the handler can fire after the fragment is detached. In onDestroy, handler.removeMessages(0) still runs after the Glide clear, so a pending hint can't open a dialog on a destroyed fragment.

newPresenter() carries @Override today. Its siblings getPresenter() and createPresenterBase() in the other fragments do too. If BaseFragment2 doesn't declare a method by that name, the annotation is a compile error, and I believe it doesn't. I'll drop the annotation and leave the methods in place, since they just delegate to createPresenter(). Whether the base class calls some other factory method, and so whether these are dead, still needs a look.

The same renames have to land in the sibling fragments: the listener interface, the dialog class, and the fragment manager helper. They also need some base-class renames, such as getTargetLayout becoming getTargetView, and showPopup and showErrorToast becoming showErrorLayout and showToast in ChangeFragment. BankCardListFragment also switches from a bundled recyclerview package to android.support.v7.widget. Any other caller of the old dialog or helper names has to move too, or the build breaks.

For testing, the main bar is a clean compile. On a device, the banner and a transformed round logo should render. Tapping tv_check_share should open the hint with shareMsg. Sending message 0 should open the same dialog. Leaving the screen before the delayed message fires should neither open a dialog nor crash. The confirm callback should arrive with code 103.